The serializer for the grocery-pickup parking model still refers to types and methods through short, unclear names (abc, r1m, djt.a, x06, z06, and single-letter calls such as b, n, m, y, c) instead of the real kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and likely to break against the library as it really is. It should be written against kotlinx.serialization's own public and plugin-internal types, keeping the same descriptor, the single "space" element and the same wire behaviour. This matches the cleanup going on across the other request and DTO serializers.

Today this class declares that it implements abc. Its static block builds an r1m with the model's fully qualified name, the serializer itself and an element count of 1, then calls j("space", false). childSerializers returns djt.a. deserialize opens the structure with decoder.b, loops on n until it returns -1, reads the string with m at index 0, sets bit 0 of seenFields and closes with c. serialize opens with encoder.b, writes with y and closes with c. The structure is correct, but none of these names tells a reader what is being called.

From how they are used, the mapping is clear enough to act on. abc plays the part of GeneratedSerializer because it carries childSerializers. r1m is PluginGeneratedSerialDescriptor, and j is addElement. djt.a is the string serializer, so StringSerializer.INSTANCE. x06 and z06 are CompositeDecoder and CompositeEncoder. b and c are beginStructure and endStructure. n is decodeElementIndex, m is decodeStringElement and y is encodeStringElement. The sibling serializers use the same names in the same roles, for example ActiveBoxSerializer and PlanUpdateCheckoutRequestSerializer. That gives me confidence the mapping is the same everywhere and is not something local to this file.

I want a straight rename to the library types, not a rewrite. I could collapse deserialize into the while(true)/break style that the new PlanUpdateTransactionPartnerRequestSerializer uses. I could also add a throwMissingFieldException check after the loop, as that file does. Neither is needed for this task, and both would mix behaviour changes into a readability change. So the running flag, the seenFields mask and the early return after SerializationErrors.unknownField stay as they are. The call that closes the structure also stays after the loop ends. Passing seenFields and space into the ReviewRequest constructor stays the same too.

The one spot that is more than a rename is serialize. It currently reads the public field space directly. I'm switching it to getSpace(), in line with how the model is meant to be accessed. That means I need to check that ReviewRequest really exposes getSpace() and that it returns the same value the field holds. If the field is the backing property of a Kotlin val, that holds. The cast in serialize is to ReviewRequest even though the class is named after the parking model. That also deserves a look to confirm it is the intended model type, but I am not changing it here.

The imports need CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The last three live in kotlinx.serialization.internal, which is acceptable for plugin-shaped serializers but does tie us to the library's internal surface. The other serializers in this sweep are being changed the same way. Any other code that still refers to abc, r1m or djt probably needs the same treatment, and I still need to search for those names.

A test should round-trip a value with a known space string through JSON. It should confirm that the output is an object with exactly a "space" key. It should also confirm that decoding returns a model with the same value. A further test should check the descriptor: its serial name equals the full model name, elementsCount is 1, element 0 is named "space", and that element is not optional. The unknown-index path should also be covered by decoding input that produces an index other than 0, with the result checked against today's behaviour.